The launcher screen's tests only check that tapping "agree" opens new registration. Two behaviours of the screen have no coverage. The first is that a sign-up left unfinished should reopen at the step the user had reached, which is the registration form or the code-entry screen with the stored number. The second is that the linked phrase in the terms text should open the terms screen with its three sections. A regression in either would strand users mid-sign-up or hide the legal texts, so both need tests that pin them down.

The launcher test class has a test where clicking agree starts ActivityNewRegistration, checked through the next started activity. Nothing exercises the routing the launcher does from the stored session state. Nothing covers the clickable span in tvAgree1 either. A shared SignupHost now exists in the signup test package. It launches an activity, follows the activities the app starts, and returns the screen shown. I'll use it here, because resume routing chains from the launcher to another activity, and a single getNextStartedActivity check would not show the screen the user ends up on.

For resuming, I set the "app_state" preference through SessionManager. With "2" the launch should land on ActivityNewRegistration. With "3", plus "temp_country" "49" and "temp_contact" "15112345678", it should land on ActivityMobileNumberVerification. Its tv_activation_msg should read "Enter the verification code sent to +49 15112345678". Checking that message also proves the stored country and number are read back, not just that the right class opened. Both states go in one test, with the preference changed between launches. SignupHost.launch resets its own controller state, but whether the leftover started-activity queue is a problem still needs a look.

For the terms link, I read the Spanned text of tvAgree1. I assert there is exactly one ClickableSpan and that it covers "Terms of Service and the Privacy Policies", so a span covering the wrong range would fail. Then I call onClick and follow to ActivityTermAndConditions. There I check that term_and_conditions1, 2 and 3 start with "Terms of Service.", "Privacy." and "Use.". That pins the three sections without tying the test to their full wording. The test needs new imports for Activity, Spanned, ClickableSpan and SessionManager.